In the post-connect step that opens a JMX connection, the local variable holding the server link's connection context has the unclear numbered name `jmxConnectionContext2`. It should get a name that says what it is, so readers don't hunt for a first one. Behaviour must stay the same.

In OpenJmxConnectionPost the code attaches the server link's connector logger to the connection. It then builds a JmxConnectionContext from `conn` and sets the same logger on that context's notification context manager. Last, it hands the context to `serverLink.setJmxConnectionContext`, all before connecting. The variable is called `jmxConnectionContext2`, and the suffix is unclear: it hints at a sibling context that the reader looks for and cannot place. I'll name it for its role, `serverLinkJmxConnectionContext`, since it is the context the server link owns. This matches the wider naming cleanup, like `launchClientProxyPost2` becoming `launchClientProxyByStatement`.

It is a local final variable used only inside this block, so a plain rename changes no behaviour. I just need to update all three uses together and check that no other local in the method already has the new name. No caller is affected. No new test is needed: the existing connection tests should still show the logger set on the notification manager and the context set on the server link.